The version warning dialog loads its logo through an unclear helper call, `e.h.e.a.f`, instead of the standard AndroidX way of getting a drawable. The SDK is moving its UI code onto AndroidX. This dialog should load the ZoOm logo the same way the rest of the code does, so it builds and reads cleanly.

In `onButtonsEnabled`, `VersionWarningFragment` sets `iconView` to `R.drawable.zoom_logo_big` by calling `e.h.e.a.f(getActivity(), ...)`. The name says nothing about what it does. The signature is context plus resource id, and the result goes straight into `setImageDrawable`, so it is almost certainly a compat drawable lookup. Elsewhere in this effort `e.h.e.a.a` becomes `ContextCompat.checkSelfPermission`, so the `e.h.e.a` class probably maps to `ContextCompat`. I'll switch this call to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`, instead of keeping or wrapping the unclear helper.

Nothing else in the method changes: the visibility, the "Version Warning" header and the dialog text stay as they are. `getActivity()` can return null if the fragment is detached. I keep that behaviour unchanged, and the call is worth a look if crashes ever point here. The project also needs the androidx.core dependency, which other files in this move already use. A test should check that the icon ends up visible and non-null after `onButtonsEnabled`.